When the factory is asked for the alternate data source type, it still builds the older generic remote repository. The alternate type should yield the Gautrain-specific remote source, so anything that picks that type talks to the right backend. Default and unknown types should behave as before.

Right now createDataSource compares the type against getDefaultType and getAlternateType. The default type gives a new TransitRepository. The alternate type gives a new RemoteTransitRepository. Any other value falls back to TransitRepository. Each call builds a fresh instance. I only need to change the alternate branch so it constructs GautrainRemoteRepository from the same Context. The default branch, the fallback and the per-call construction stay as they are. I also need to update the comment above the return so it names the new class.

I'm choosing to change the factory rather than each caller because callers such as the application's getDataSource go through the factory. Keeping the choice in one place keeps the mapping consistent. GautrainRemoteRepository must take a Context and implement BusDataSource, or the cast will not compile. Whether RemoteTransitRepository is still referenced anywhere else needs a look. A test should check that the alternate type returns a GautrainRemoteRepository, and that the default type and an unknown value both still return a TransitRepository.